The file-operation code (batches, per-item tasks, listeners, the manager that runs them) exists in several parallel packages with different names and methods. The lyric task helpers use one copy, while callers such as the delete action and the deleted-music screen use others. Because of this the callbacks they hand to the lyric helpers no longer match what the helpers expect. I want one shared set of operation types that the lyric delete, load and rename helpers and their callers all use. Deleting and renaming lyric or media files should then compile and report per-item results the same way everywhere.

Today the lyric helper class imports OperationData, OperationManager, OperationBatch, the item tasks and the listeners from base.module.fileop.*. It wires each batch with setOperationListener and hands it to getTaskManager().execute. The callers I am also moving, DeleteAction and ActivityDeletedMusic, pass listeners from other packages and override onItemOperated and onOperationEnd. They pass those listeners into LyricTasks.loadMediaLyrics and LyricTasks.deleteFiles, so the signatures have to come from the same OperationListener and OperationBatch types. I could keep the old packages and bridge them with adapters. That would leave three diverging copies to maintain, so I am pointing everything at the single shared operation package.

In the shared OperationBatch the listener setter is setListener. The batch runs its items in order: it calls onStart on the main thread before each item and onItemDone after it. It then calls the finished listener with all results and the number of items that succeeded. So the three helpers switch to setListener. They also hand the batch to the manager through submit rather than execute. I still need to check that getTaskManager returns the shared OperationManager and that submit is its entry point. The delete helper keeps using an empty display name for LyricFileSource. The rename helper still carries the new name as the source's display name, which the rename task reads. The listeners keep their user-facing meaning: ItemOperationListener shows a delete-failed toast only on failure, and it copes with a null path. RenameOperationListener shows success or error for each rename.

Other callers of the old packages probably exist and need a look. A test should run a batch where one item fails. It should check three things: onItemDone gets false for that item, the finished count leaves it out, and a RuntimeException thrown by a task counts as a failure and does not abort the rest of the batch. It should also check that a rename shows the matching toast.